When new bar data is added to the chart, the page the user was viewing should stay on screen. Today the chart can jump to a different page after the data is added, so the user loses their place.

In addBarChartViewData, new data is inserted at index 0 of barDataList, which shifts every existing page one to the right. The comment says the +1 passed to setCurrentItem is meant to keep the viewed page on screen. But the current index is read only after the adapter is handed the list and re-set with vpBarView.setAdapter. Setting an adapter on a ViewPager probably resets its current item, most likely to 0. So getCurrentItem() + 1 ends up near the start of the pager, not one past the page the user had open.

The fix is to read vpBarView.getCurrentItem() into a local at the top of the method, before the list and adapter change, and then pass that value + 1 to setCurrentItem. Reordering so setAdapter is never called would be a larger change to the adapter lifecycle described in the comment. Capturing the index first keeps that lifecycle intact. A test should open page N, add data, and check that the pager lands on N+1 showing the same data. It should include N = 0 and the last page.